Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 13, 21, 8 and 23. A reader has to remember which release each number stands for, and the checks are hard to search for or review against the platform docs. We want every such check to name its Android release, with the same runtime behaviour as today.

In this adapter, three checks use bare numbers. One uses 16 to decide whether to add a self-removing OnGlobalLayoutListener, because removeOnGlobalLayoutListener needs API 16. Two use 11 to decide whether to run an AsyncTask with executeOnExecutor on THREAD_POOL_EXECUTOR, with a catch for RejectedExecutionException. The comments beside two of these checks already explain their numbers in words, and that is the sign the code itself wants a name. I will compare against the constants in Build.VERSION_CODES instead: JELLY_BEAN is 16 and HONEYCOMB is 11. These are compile-time constants, so the comparisons and the >= bounds stay exactly as they are, and no device behaves differently. I am not adding a helper like isAtLeastHoneycomb(), because the platform constants are what lint and readers already know.

The same swap goes into the other classes. C2DMReceiver and PageFragment need it, and so do PollManager, where 23 becomes M, and MallStoreDetailFragment. Settings changes 8 to FROYO. StoreDetailFragment and SimpleImageDownloaderTask change 13 to HONEYCOMB_MR2. StoreListFragment and ProductSearchFragment change 21 to LOLLIPOP. The one thing to get right is mapping each number to its correct codename. No new test is needed beyond checking that each constant equals the number it replaces, and a build plus the existing tests should pass unchanged.